A new sales order line starts with no quantity to fulfill. The Add Item wizard's quantity step has nothing to start from. A custom work order line, which the wizard never asks a quantity for, ends up selling nothing instead of the one finished good its work order makes. New lines should default to one.

Today the SOItem(SO) constructor sets the status to ENTERED and the type to SALE. It also sets taxability and the tax rate from the order when the order has an EVE manager. It never sets qtyToFulfill, so the line starts with whatever the FPO defaults to, probably empty or zero. The Add Item wizard builds its line through this path. A custom work order line gets no quantity from the wizard, so it carries that empty value through to the order. I could set the quantity in the wizard's custom work order branch, but the constructor is where every new line gets its defaults. Setting qtyToFulfill to Quantity.quantityOne there covers the wizard's quantity step and the custom line in one place. Callers that set their own quantity still overwrite it, which is probably fine but worth a look.

The default is set before the so-null check, so it applies even without an order or manager. A test should build an AddSOItemWizard on the Swing thread with a fresh SO and assert that getSOItem().getQuantity() equals Quantity.quantityOne. The constructor's doc comment should explain the one.